Across the FSP command classes, reads of hypervisor and frame responses carry redundant casts: a cast repeated twice in a row, or a cast to a type the call already returns. They add noise and hide which casts do real work. Remove them without changing behaviour.

In BpaFrameInfo, both the method that builds bpcArr and loadData read CAGE_LIST with the cast to Hashtable[] written twice. The second cast does nothing. The same pattern shows up elsewhere: FspLparSrcEntry casts LPAR_SRC_LIST to Object[] twice. Other classes cast the result of doPhypCommand to Hashtable, or cast getOmSysMgr() to OmSysMgr. I am dropping those casts on the assumption that the calls are already declared with those return types, and the compiler will confirm that. I keep one cast of each repeated pair. A raw Hashtable gives back Object, so I still need the Hashtable[] cast on CAGE_LIST.

Behaviour stays the same. A missing CAGE_LIST still yields null and takes the existing early return or skip. A null retVals still throws, as the comment says. No new tests are needed; the code compiling and the existing tests for cage-list parsing and LPAR SRC reads passing is enough.